The list-row and page-content classes implement G5.g_2 and G5.a, app-local function interfaces whose single methods have unclear names (l, a). They should implement the standard Kotlin function interfaces so that Compose and other Kotlin code can call them directly as ordinary lambdas. Today the two sets of interfaces are incompatible. The row body and its expand and select click actions need to keep working exactly as they do now.

PageListItems implements G5.g_2 and exposes its body through l(Object, Object, Object, Object). Inside, it remembers two UriClickAction instances, kinds 1 and 2, in the composer and casts them to G5.a before passing them to v.z_2.i together with the fill-width modifier. Nothing about the rendering is wrong. The issue is the interface types: G5.g_2 is a four-argument function and G5.a a no-argument one, but neither is Kotlin's Function4 or Function0, so anything expecting a real Kotlin lambda can't accept these objects. The fix is to implement Function4 and rename l to invoke. The method body stays as it is, and the two casts become Function0. I'm not keeping G5.g_2 alongside with a bridge method, because two parallel hierarchies would need constant adapting.

This cannot be done in one file alone. UriClickAction must itself implement Function0, or the casts fail with a ClassCastException at runtime. The same goes for every remembered object in sibling classes: PageListContent, PreviewPageContent and PageThumbnailContent move to Function4, and their loaders and taps move to Function2, Function1 or Function0. The D.E_2 and D.m_2 click classes switch to Function0.invoke. Callers of v.z_2.i and similar helpers also probably need to take the Kotlin types, which still needs a look. A test should render a row and check that tapping it triggers expand and select through invoke without a cast failure.